The editable text view that sits inside the rotatable text layout does not build cleanly. Its background-id property collides with a hand-written setter of the same name, and it implements a slice/offset contract under a misleading name that is imported from a different package than the one its host layout uses. Both views should share one slice-offset contract, covering the horizontal offsets and the vertical slice pivot, so the slice animation can drive either view. Assigning the background id should apply the background as before: keep the padding, clear it on null, and re-tint when the background colour changes.

Right now `EditableTextView` declares `backId` as a plain `var` and also has a separate `setBackId(id: String?)` function. That function saves the four paddings, clears the background, looks the id up through `AppGlobals.backgroundProvider.findStory`, builds a drawable from `BackgroundSettings` using the composite tint or the defaults, restores the padding, and finally writes `backId = id`. On the JVM the property's own setter and this function have the same signature, so they clash. The `backCompositeColor` setter also calls `setBackId(it)` to re-apply the current id with the new tint, which makes the intent plain: assigning the id is meant to apply the background.

The cleanest fix is to move that body into a custom setter on `backId` and drop the function. The final assignment becomes `field = id`, so there is no recursion. The `backCompositeColor` setter can then just write `backId = it`, which re-runs the setter with the tint it has just stored. I keep the existing ordering: the field is assigned last, and `backCompositeColor` only re-applies when `backId` is already non-null. Changing the colour before any id is set therefore draws nothing.

I considered keeping the function and renaming the property. But the layout already uses property syntax on the text view, such as `textView.deleted = true` and `textView.lockedTouch`. A property fits better, and Java callers still see a `setBackId` accessor.

The second problem is the interface. The text view implements `ScenePreviewFragment` from `effects`, while `RotatableTextLayout` imports one from `editor`. That name says nothing about slicing. Both should implement `OffsetSliceView` from `app.callbacks2`, and the layout moves to `RotateLayout` as its real base and `AnchorHelper` at the same time. The new contract probably declares `getOffsetX1`/`getOffsetX2` and their setters as functions, which is why I turn `offsetX1` and `offsetX2` into private backing vars with explicit overrides. Private Kotlin properties generate no accessors, so those overrides don't clash. `ySlicePivot` becomes an override and keeps its setter that stores the value and calls `invalidate()`.

Other places still need a look. Any Kotlin caller that read `offsetX1` or `offsetX2` as a public property on the text view, or that called `setBackId(...)` directly, has to move to the interface methods or to property assignment. Anything that referenced either `ScenePreviewFragment` as a type must switch to `OffsetSliceView`.

Edge cases in the setter stay as they were. A null id only clears the background. An unknown id, or an entry with no `createDrawable`, leaves the background null. Padding is restored in every path, because `setBackgroundDrawable` can replace it with the drawable's own.

A test should pin down several things. Assigning a known id sets a non-null background and leaves all four paddings unchanged. Assigning null clears the background and reads back as null. Changing `backCompositeColor` after an id is set rebuilds the drawable with the new tint, while doing so with no id leaves the background null. The offset getters and setters round-trip through the interface type. Setting `ySlicePivot` through `OffsetSliceView` stores the value.